The circular image composable still builds its background through the old `lib.Backgrounds` helper. The rest of the UI code is moving off the ad-hoc `lib`/`shared` wrappers onto the app's own Kotlin-style modifier helpers. The image should draw exactly as before, using the same helper set as everything else.

In CircleImageKt, the box modifier is built as a chain. It applies a border drawn with a circle shape to the incoming modifier. It then clips to the same circle, fills with `backgroundColor`, and pads by `actualOuterPadding`. Only the background step goes through `Backgrounds.background` from `lib`. The filter widget file is already being switched from the `shared` wrappers to `ClickableKt`, `ColumnKt`, `ColumnScopeInstance` and `IntrinsicSize`, so this file should follow suit. The plan is to swap the import for `app.fetch.BackgroundKt` and call `BackgroundKt.background` with the same arguments, in the same position in the chain.

Order matters here. If clip and background are moved or reordered, the fill would no longer stay inside the circle. So I only change the call target. `Borders` is still a `lib` import, and I leave it alone for now, though it probably needs the same treatment later. I should check that `BackgroundKt.background(Modifier, color)` takes the same argument shape as the old helper. A render or screenshot check should confirm that the circle is filled and the padding is unchanged.